Row offers several names for one operation: addField, addKeyColumn, addUnboundColumn, addColumnName, bindColumn, and on the bindings object, bind. Forms and dialogs mix these names at random, which makes the code hard to read and to search. Every form should declare its columns the same way, with addColumn, whether or not a field is attached.

PaymentsPanel builds a filter Row. It always adds SITUACION. It adds CONTIP only when subjectType is set, and CONCOD only when subjectCode is also set. It does this through addField, a method with no field argument that only registers the column name. In other forms the same thing is done by addKeyColumn, addUnboundColumn or addColumnName, and binding a field goes through bindColumn or bind. Whether a column is a key is already stated separately by setKeyColumns, so these differently named methods probably do nothing more than addColumn with or without a field. I will keep one name, with a one-argument addColumn for a column that has no field, rather than keep the aliases, and keep the conditional structure untouched.

The filter must keep the same columns for each combination of null and non-null subject values, and setValueByName must still find CONTIP and CONCOD. Other forms need the same rename, and the prepareSave hooks become beforeSave to match the comments. Remaining callers of the old names still need a look. A test should check that the unbound columns still appear in the generated SQL and that the keys still match.